The game screen doesn't fit the rest of the app. Its startup call to the game engine probably doesn't match the libgdx version in use. Pressing back in a game started without a level goes to the wrong screen. It should return to the level menu, which is where players pick levels.

Both constructors, `Logic(level, this)` and `Logic(this)`, are currently passed to `initialize` with an extra `true` argument. That looks like the old GL20 switch, which the libgdx backend in use probably no longer accepts. I'll drop it and keep the plain `initialize(ApplicationListener)` form. I'll also keep the existing comment about only the level constructor showing a screen. I still need to check that the libgdx dependency exposes that single-argument overload and that no configuration object is expected instead.

In `onBackPressed`, when `level == -1`, the code builds an intent for `PlayGameActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The level menu players actually launch from is `MenuActivity`, the grid of levels. I'll point the intent there, keep the clear-top flag, and update the comment. It's probably also worth checking whether `PlayGameActivity` is still referenced anywhere. A test should drive the app from the menu: tap a grid item, build `MainActivity` from the started intent, and confirm it starts cleanly. Separately, it should pin that back without a level starts `MenuActivity`.